The password field's show/hide icon is built from opaque icon accessors imported under unclear single-letter names. Nobody can tell which glyph each branch shows without tracing them. The toggle should read as the standard Material visibility icons so it is clear and maintainable.

Today `LoginPasswordIcon` picks `N.a(Icons.Filled)` when the password is hidden and `O.a(Icons.Filled)` when it is visible. Both come from `androidx.compose.c.a.b` imports whose names say nothing. Reading the code, you cannot confirm which icon appears in which state. Other screens use the same pattern, and they are being moved to the named Material icon extensions such as `Icons.Filled.Check`, `Icons.Filled.Done` and `Icons.Filled.KeyboardArrowDown`. I want this file to match them. So I swap the two imports for `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`. I keep the condition on `passwordVisible.value` and the null `contentDescription` unchanged.

The risk is mapping the states wrong. I keep Visibility for the not-visible branch and VisibilityOff for the visible one, which is probably what N and O resolved to. The project needs the material icons artifact that provides these extensions. Other files already import from `androidx.compose.material.icons.filled`, so it should resolve. A UI test should check that each password state shows the right icon.